The breeding screen's content lambda is wired against the old breeding-state model. It casts the screen state to a breeding-specific type and checks for breeding-specific loading and success states. It hands the success payload to an unnamed composable, and its retry goes through a generic error action. The screen state is now a shared loading/event-list model, and the back callback has changed type. The screen should render the loading indicator, the retry path and the event list correctly against these types, so it keeps compiling and behaving as before.

Right now renderAnimalState pulls the view model, a back callback typed as SuccessCallback, and two animated values out of its captures. It casts breedingState.getValue() to BreedingState and branches three ways. LoadingBreedingState draws a divider aligned in the box. The middle branch remembers an ErrorAction(viewModel, 0) keyed on whether the view model changed, and that is the retry. SuccessBreedingState passes its field `a` to BreedingComposablesKt.c. Any other state throws through CommonUtils.c.

The state classes this expects are no longer what the view model emits. The screen now uses a shared LoadingState and an EventListState carrying an `events` list. The back callback is an Initializer, and the list composable is BreedingEventList. I'm reading the value as a plain Object rather than casting to a common supertype. The states probably no longer share a breeding-specific base, and instanceof checks work on Object anyway. The single read per composition pass stays, so every branch still sees the same snapshot. The retry lambda becomes AddOffspringAction with the same index 0. It is still remembered and rebuilt only when the view model instance changes. The events field gets cast to ArrayList at the call site. I should check that BreedingEventList really takes an ArrayList and that `events` is always built as one, or the cast fails at runtime.

Elsewhere, capture2 has to be supplied as an Initializer by whoever builds this lambda, and I need to confirm which branch the retry sits under. A test should drive the loading, retry and event-list states and check that each renders. It should also check that any unknown state still reaches the throwing path, and that the retry action is reused across recompositions with the same view model.